The recycler margin adapter still depends on a project-wide screen-width extension on Resources and on destructuring the item padding into four values. Both are changing elsewhere: the helper is going away and padding now exposes named left/top/right/bottom sides. The adapter must keep compiling and keep laying out items the same way.

Right now getContainerWidth returns resources.getScreenWidth(), and the item layout code destructures getItemPadding(resources) straight into leftPadding, topPadding, rightPadding and bottomPadding. That destructuring only works while the padding type offers component functions in that order. The padding value is probably becoming a Rect-like object with left, top, right and bottom fields and no componentN functions. The screen-width extension is probably being dropped too. Either change breaks this file.

For the width I read resources.displayMetrics.widthPixels directly. That is most likely what the helper returned anyway, though I still need to check that it did nothing extra such as handle orientation or insets. For the padding I keep the destructuring declaration and map the result into a list ordered left, top, right, bottom. That keeps the four local names and the margin code below them untouched, and it avoids rewriting each use. The order must match the names exactly, or top and left get swapped without any error. Subclasses that override getItemPadding need updating to the new return type. A test should check that the first item gets the left padding, the last gets the right padding, and every item gets the top and bottom margins.